Downloaded media is checked against its expected CRC32 using the bytes as they arrive from the network, not the file that ends up saved. If the saved copy differs from what was read, the download can still be reported as successful. The check should cover the file actually written to the app's files directory, so that a damaged saved file is reported as a CRC mismatch.

Right now the downloader in class d wraps the URL stream in a CheckedInputStream with a java.util.zip CRC32. After the copy it compares in.getChecksum().getValue() with check.a. That value only covers bytes that passed through the input stream. It says nothing about what FileOutputStream actually wrote, and it misses any bytes the copy loop did not pull through the wrapper. What I want verified is the file on disk under mediaId, since that is what callers will use.

So I will open the URL as a plain InputStream and, when check is not null, compute the CRC of the finished file with the Crc32.file helper from the qiniu utils package. The CRC_MISMATCH branch runs after the inner try-with-resources has closed the output stream, so the file is flushed before it is read back. The cancelled branch is still checked first, so a cancelled partial file is never hashed. Crc32.file probably throws IOException, which the outer try should handle; that needs a look. The cost is a second read of the file, and I accept that. Tests should cover a file whose saved content matches check.a, which must pass, and one whose content differs, which must return CRC_MISMATCH with "crc32 mismatch".